When a ProformaInvoice is passed between screens through a Parcel, only its response and message come through. The invoice details and the list of customer items are lost, so the next screen gets empty data. The whole invoice should survive parcelling intact.

At present writeToParcel writes only response and message, and the Parcel constructor reads back just those two strings. The doc comment says as much. The invoiceDetails field (a ServiceCostInfo) and the customerDetails list of ProformaItem are never written. So any ProformaInvoice that crosses an Intent or a saved state comes back with null details and null items. Code that reads getCustomerDetails afterwards probably gets null or an empty screen.

I'll write invoiceDetails as a Parcelable and customerDetails as a typed list, right after the two strings. The constructor reads them back in the same order, using ServiceCostInfo's class loader and ProformaItem.CREATOR. Order matters because a Parcel has no keys. A null invoiceDetails or a null list must round-trip as null. This needs ServiceCostInfo and ProformaItem to be Parcelable, which I still need to confirm. A test should parcel a filled invoice and check that every field comes back equal, and also check the null cases.